The drawer-section enum is being replaced by a new navigation item type under a different name, and the old name goes away. This onboarding opener fragment still refers to the old name for the service-partner header title. It has to use the new type so the project keeps compiling. The header it shows must not change.

Right now OpenerContentFragment imports NavigationDrawerItem from the navigation_drawer package. Its only use of it is in the type 5 branch, which shows the same content as type 0. That branch sets headerRes from SERVICE_PARTNER.getTitleResId(), next to the service-partner drawable and opener text. The enum is being replaced by NavigationItem in the same package, and references elsewhere, such as TutorialDialogFragment and NavigationMenuAdapter, move over at the same time. Once the old type is gone, this file no longer compiles.

The new enum keeps the SERVICE_PARTNER constant and its title resource, R.string.title_section_ServicePartnerAndAppointment. So swapping the import and the qualifier is enough, and the header text stays as it is. I could hardcode the string resource here instead, but that would stop the opener following the drawer title. The type 0 branch still needs a check for any enum reference. A test should confirm that type 5 still gets the service-partner title resource id.